The enterprise settings use case is wired through the provider-switch factory and is bound to the concrete patient session type. Whatever the first provider supplies for that use case should be accepted as a general session provider, so that other session implementations can back enterprise settings and not only patient sessions.

Today, when switchingId is 0, the factory casts the first provider's value to PatientSession and the second to NetworkMonitor, then builds EnterpriseSettingsUseCase from them. Every other id casts to UpdateContactUseCase and ContactSource. Because of the hard cast, that use case can only be built from a PatientSession. I want it to depend on SessionProvider, so I am changing the cast and the import to that type. Leaving the cast as it is and widening the provider would not work: the cast still fails for any other session type. The EnterpriseSettingsUseCase constructor also has to take SessionProvider. I still need to check that, and whether PatientSession implements SessionProvider, since existing bindings should keep working.

The comment on case 0 still names PatientSession, so I should update it. A mismatch still throws ClassCastException, and only at get(). A test should build the factory with id 0, a non-patient SessionProvider and a NetworkMonitor. It should check that get() returns an EnterpriseSettingsUseCase. A second check should confirm that a PatientSession-backed provider still works.